Robolectric UI tests that tap buttons sometimes have their taps ignored, depending on which tests ran before them. The app's click throttle keeps its last-tap time in static state, which outlives each test, while every test's clock restarts from the same time. A tap in a later test can look "too fast" and be dropped. Each test should start with the throttle clear, so taps register no matter the test order.

The shared test helper forgetEarlierPages already clears one piece of static state that leaks between tests: the mActivityList inside UtilsActivityLifecycleImpl, reached by reflection. CommonUtils.isFastClick has a similar problem. It remembers the time of the last accepted tap statically, and Robolectric's SystemClock starts over in each test. If an earlier test tapped at roughly the same clock value, the new test's first tap falls inside the throttle window and is swallowed, so the test flakes or fails depending on order. Since every test already calls this helper during setup, it is the natural place to fix this.

I don't want to reach in with reflection to reset the stored timestamp. That would depend on a private field name. Instead I move the shadow clock forward by two seconds, which I expect is past the throttle window (I should confirm its actual length in CommonUtils). Then I call isFastClick(true) so the stored tap becomes "now", and advance another two seconds so the next real tap counts as slow. A test should tap a throttled button early in a test that runs after another tapping test and check that the action happens.